When a whole-scene capture finishes, saving the stitched image fails if the folder for the requested save path does not exist yet. The JPEG never gets written. Saving should work for any valid path the caller passes, and missing directories should be created as needed.

In WholeSceneOperator, after the last capture step the code calls moveTo(centerX, centerY). It then opens a FileOutputStream on savePath and compresses the scene bitmap as JPEG at quality 90. FileOutputStream does not create missing parent directories, so a savePath pointing into a folder that does not exist throws. That lands in the IOException catch, and the stitched image is lost after the whole capture run. Callers should not have to create the folder themselves before starting a long capture.

The fix is to resolve new File(savePath).getParentFile() just before opening the stream and call mkdirs() when the parent is non-null and missing. A bare filename has a null parent and should just open as before. If mkdirs() fails, I don't add separate handling: the stream open still throws and goes through the existing IOException path. A test should save into a nested directory that does not exist and check that the JPEG file appears there.